The record search callback is hard to follow because its names mislead. The arrays holding a record's token boundaries are named as if they held match results, although the match results live in separate arrays beside them. The value stored as each hit's sort key is named as if it were an offset into a name. A couple of locals are assigned but never read. Someone reading or changing the prefix-matching loop can easily misunderstand it. I want the code to say what it does. Search results, their order and the duplicate handling must stay exactly as they are.

The callback splits the current record's sample text into tokens with Utils.splitTokensRange. It stores each token's start and end in the static arrays matchStarts and matchEnds. It then checks that every pattern token is a case-insensitive prefix of some record token, folding lowercase bytes 97–122 to uppercase before comparing. When a token matches at index j below 100, it computes j * 256 + sampleLen into nameOffset, which starts at 999. That value plus recordBase goes into matchKeys for ordering. The names clash with what the code does. matchStarts and matchEnds sit next to matchKeys and matchIds as if they were one result set, but they are per-record scratch space for token boundaries. nameOffset is really a sort key, as the comment above its assignment already says.

I'll rename the boundary arrays to tokenStarts and tokenEnds and rename nameOffset to sortKey. I'll also drop mask and matchLen. mask is only ever set to 0, and matchLen is assigned inside the length check and never read. The length test can compare tokenEnds[j] - tokenStarts[j] + 1 against patternLen directly. I'm keeping this a pure rename and cleanup rather than reworking the matching loop or the key formula. The key encoding and the j < 100 guard decide result order, and changing them would be a behaviour change needing its own justification.

The risks are mechanical. Every use of the old array names in this file has to be renamed, including the split call and the inner byte comparison. I still need to search the rest of the class and the project for any other reference to matchStarts, matchEnds, nameOffset or mask. The arrays are private static, so any other reference would probably be in this same file. The default of 999 for records with no token index below 100 must carry over unchanged. So must the scan stopping once 30 matches are collected or the user cancels.

A test should confirm behaviour is identical. Mixed-case queries should match lowercase record tokens by prefix. A pattern longer than every token should be rejected. Records whose matching token comes earlier should sort ahead, and the key for token index 2 with sample length 15 should come out as 527. Duplicates should still be skipped.